The device-settings info page still uses the old callback and device-action names. The codebase is moving to one ResultCallback whose failure hook is onFailure, and DeviceActions.factoryReset is being renamed to resetToFactory. This page needs to follow so it compiles and keeps its current behaviour.

In this fragment, the Alexa profile fetch overrides onError to show a timeout toast. The factory-reset confirmation calls DeviceActions.factoryReset with a callback whose onError calls super.onError and then hides the loading dialog, leaving the page open. Across the project the shared callback's failure method is becoming onFailure (other screens are switching from onError or onFailed), and the reset action is probably being renamed to resetToFactory. With those renames, the old overrides in this fragment would no longer compile, or would stop overriding anything and go silently unused.

I'll rename the action call and both overrides, including the super call, and change nothing else. The toast text, hiding the loading dialog, and keeping the page open stay as they are. The import for ResultCallback here still needs a look, since other files are moving it into a callback package. A test should check that a failed reset hides the dialog without closing the page, and that a failed profile fetch still shows the toast.